The withdraw binding item composable (BindingWithdrawItems) and the withdraw apply composables call layout, alignment, font-weight and icon values through short, meaningless accessors such as Arrangement.d(), Alignment.i(), FontWeight.a() and d_2.a(Icons.Filled). Nobody can tell what these rows look like from reading them. Rewrite these calls with the standard Compose names so the code reads clearly. Appearance and behaviour stay as they are.

BindingWithdrawItems lays out a clickable row with a weighted title on the left and a right-aligned group holding the content text, a spacer and, when checked is true, an icon tinted with AppColors.iconTint. Every style value in it goes through an opaque accessor, and the icon comes from an unclear import, o1.d_2. These calls match the public Compose API: the outer row spreads its children with SpaceBetween, the inner group packs to the End, both center vertically, both texts are Bold, and the check marker is the filled Check icon. I'll replace each call with its named constant and import androidx.compose.material.icons.filled.Check in place of d_2. I won't wrap the values in local helpers, because the named constants already say what they mean.

The risk is a wrong mapping, which would change the look without any error. So I'll compare each mapping with how it's used, and since they aren't verified, check the others against the screen. The withdraw apply title and button text use the same FontWeight.a() and get the same Bold replacement. Other places probably still use these accessors and need a look. A screenshot test of a checked and an unchecked item would pin down the arrangement, the bold weight and whether the check shows.